When the first load of a game hits an IO error while processing the jar, the loader reports failure but then keeps going: it moves resources, writes the config and finally reports success as well. A failure to write the extra game config also goes unnoticed. The caller should get exactly one outcome, a failure, in both cases, and no temp files should be left behind.

In the run method, the catch block for the IOException logs "数据流异常" and calls callback.onFailed, but nothing stops execution. The method then moves non-class resources out of tempDirectory into the game resource directory, deletes tempDirectory, writes the config and calls callback.onSucceed(game). A single failed load therefore fires both callbacks, and the caller probably treats the game as installed from a half-written state. Separately, writeExtraConf swallows its own IOException and returns nothing, so run cannot know that the conf file failed to write.

I'll have the catch path delete tempDirectory, report failure, and return at once, so the cleanup the success path does is not skipped. I'll make writeExtraConf return a boolean: true when gameConf is empty, since there is nothing to write; false when writing throws; true otherwise. run then calls onFailed with the same message and returns instead of succeeding. This is simpler than throwing and keeps failure reporting in one place. Tests should check that an IO failure produces only onFailed and leaves no temp directory, that a conf write failure produces onFailed, and that an empty gameConf still succeeds.